This helper class no longer builds against the types it uses. Elsewhere in the project, shared types have been renamed or consolidated. Track formats now use a single format type. The grid child layout params now sit directly on RecyclerView's layout params. The proto parsing failure has a different exception type. The helper should line up with these types so the module compiles again. Its behaviour should stay the same: JSON output, key-data building, loader callbacks, track labels and grid view handling.

ContentHelper is a multi-role delegate. It writes a JSON object whose "title" comes from a field on the source object. It rebuilds a KeyDataMessage and wraps a parse failure in a GeneralSecurityException. It forwards onContinueLoadingRequested to a MergedPeriod callback. It builds track names and role labels from a format's language, label and roleFlags. It fetches a view from GridManager's recycler and checks whether its holder was removed. Each of these spots refers to a type or field that the surrounding code no longer uses in that form. Examples are TrackFormat, where DispatchTask and others now take Format, and BaseLayoutParams, where ExtendedLayoutParams now extends RecyclerView.LayoutParams.

I align each reference with the current type and change no logic. The JSON "title" key stays, but its value comes from s.name. The catch clause names InvalidProtobufException, and the GeneralSecurityException wrapping with "Unexpected proto" stays. The loader callback takes ListItem. trackName and roleLabel take Format, and they still read language, label and roleFlags. The grid code casts the view's params to ExtendedLayoutParams and holds them as RecyclerView.LayoutParams. That way the holder access works through the base type and not a private subclass. I could keep local aliases or adapters for the old names, but that would keep two parallel type hierarchies alive, and other files are already moving to the new names.

What needs checking: the base LayoutParams must expose the holder field that the removed-holder check reads. Also, onContinueLoadingRequested(ListItem) must still match the interface method it overrides, so @Override does not fail. Any other callers of trackName or roleLabel have to pass the new format type. A test should confirm three things. The JSON keeps the "title" key with the name value. A malformed key payload still surfaces as GeneralSecurityException. Removed views in pre-layout are still treated the same way.